Stat calls across the app pass bare numeric event codes such as 90015, 9003 or 4004. These are hard to read, easy to mistype, and can drift between call sites. Each tracked event should be referred to by a readable, shared name so the codes stay consistent everywhere.

In ArticleBodyBuilder, the click listener on a cross-linked item calls StatsManager.handleStat with the literal 90015 before handing the URL to handleClickUrl. ArticleFragment sends that same 90015 from its link click handler. Nothing ties the two together except the number being typed identically. Other screens have the same pattern: 4004 for video previews, 6 and 4 for ad failure and ad click, 9003 for article seen, 132 for contact settings. I'll add a single StatsConstants class in fr.fentefen.lefigarov3 and swap each literal for a named constant, here TYPE_ARTICLE_CROSS_CLICK. The alternative would be an enum or changing the handleStat signature. That would ripple into StatsManager and every caller, so plain int constants keep the call shape and the behaviour exactly as they are.

The values must stay byte-for-byte the same as the old literals, or analytics will silently break. TYPE_ARTICLE_CROSS_CLICK has to be 90015. Each file needs the import, and I still need to check any remaining literals elsewhere. A simple test should assert each constant's value against the old number.